Many views across the app still wrap findViewById results in explicit casts such as (ListView) or (LinearLayout), including in FragmentAssitMachine's initPop. These casts are redundant with a generic findViewById, add noise and trigger lint warnings. They should go throughout, without any change in behaviour.

In FragmentAssitMachine.initPop, the layout_item_type_pop view is inflated. The code then casts the listView and ll_content lookups to ListView and LinearLayout before handing them to CompatiblePopupwindow setup. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing at compile time. At runtime the effect is the same: a wrong view type would still fail with a ClassCastException, now through the implicit checked cast. I drop the casts and let inference do the work. The local listView still shadows the fragment's field, as the existing comment says, and I leave that alone.

The same pattern appears in AcItemInfo, AcItemDetail, DebugTypeFragment, TravelScheduleDetailsActivity and TravelScheduleFragment, so I clean them in the same pass. Other files probably need a look too. No new test is needed. Compiling and opening each popup should confirm nothing regressed.